The IM push service never hears about connectivity changes or device shutdown. When the network drops or comes back, the service is not told, so it cannot pause or re-establish its connection. On shutdown it is not stopped either. The wanted behaviour: on shutdown, stop the IM service and do nothing else. On a connectivity change, tell the service the network was lost, but only once per disconnection. Tell it the network is connected when a network comes up, including after a switch to a different network type. Without this, push delivery stalls after any network blip.

Right now the shared callback only runs the branches whose classes are already in the build. Its header comment says so directly: kind 1, the network-change handoff to the IM push service, is left out along with the reader, ads, bookmark and offline-category branches. So a broadcast routed to kind 1 falls through and nothing happens. The IM service never learns that connectivity changed, and it is never stopped on shutdown.

The receiver that feeds this builds the callback with kind 1, passes the Intent as receiver and the Context as argument, and invokes it with the intent. That means the branch should cast receiver to Intent and argument to Context, and treat a null p1 as a no-op. I am keeping the logic inside the shared callback and not inlining it in onReceive. The class is already the single place where kinds dispatch their behaviour, so this follows the existing pattern. Once the branch exists, the header comment has to drop kind 1 from its list of missing branches.

For the shutdown action, I stop IMMessageService and return at once, so no network check follows. For CONNECTIVITY_CHANGE, I read the active network info through the connectivity system service and work out whether it is connected. The state lives in NetworkBroadcastReceiver.lastNetworkType. The service seeds it in onCreate with -1, or with the active type if that network is connected, so the service side must use the same field name. A value of -1 means the loss has already been reported. If the stored value is not -1 and we are disconnected, I store -1 and send ACTION_NETWORK_LOST, which gives one loss report per disconnection. If we are connected on a type that differs from the stored one, I store the new type and send ACTION_NETWORK_CONNECTED. Otherwise only two cases remain. Connected on the same type re-sends CONNECTED. Disconnected with -1 already stored returns without starting the service.

There are edge cases. Being connected implies a non-null network info, so the null guards are defensive, and the `?: 0` fallback for the type should never actually be hit. Repeated disconnect broadcasts must not produce repeated LOST intents. A reconnect on the same type still produces CONNECTED, which is deliberate so the service can retry.

A test should pin these down. LOST is sent exactly once across consecutive disconnect broadcasts. CONNECTED is sent, and the type is stored, on a new or changed network type. CONNECTED is re-sent on the same type. No service start happens when disconnected with -1 already stored. Shutdown stops the service and sends no network action. A null p1 does nothing.